The home screen class cannot be built against the AndroidX libraries the app depends on. Its drawer, tab pager and page-change code call methods and extend a pager base class under short names that are unclear and match nothing in the real API, and it still refers to an old name for the shared UI helper class. The home screen needs to compile and keep its behaviour: two tabs (one on TV), the sync button showing only on the second page, and the drawer opening and closing from the menu key, the back key and item taps.

Today the home activity's pager adapter extends a base class named `s_2` and overrides `c()`, `e(int)` and `p(int)`. The activity wires the drawer with `drawerLayout.a(mDrawerToggle)` and `mDrawerToggle.i()`, closes it with `d(GravityCompat.START)`, checks it with `C(...)` and opens it with `K(...)`. It builds the adapter from `t()` and registers a page listener through `viewPager.c(...)` whose callbacks are `b(int)` and `c(int)`, next to a correctly named `onPageScrolled`. None of these names belong to the AndroidX `DrawerLayout`, `ActionBarDrawerToggle`, `ViewPager` or `FragmentPagerAdapter` API. The `@Override` markers fail, the listener does not implement `ViewPager.OnPageChangeListener`, and the class will not compile.

I can map each call from what it does in context. The toggle is added as a drawer listener and then its state is synced. `d`, `C` and `K` on the drawer, used with `GravityCompat.START`, are close, is-open and open. `t()` supplies a `FragmentManager` to the adapter, so it is `getSupportFragmentManager()`. On the adapter, `c()` is the page count: it feeds `setOffscreenPageLimit` and returns `isTv() ? 1 : 2`. `e(int)` returns a `CharSequence` title, and `p(int)` returns the fragment for a position. On the listener, `c(int pageNumber)` is where the sync button is toggled, so it is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. The Javadoc on `getCurrentFragment` names `SectionsPagerAdapter.p`, so it has to say `getItem`.

I could keep a thin local base class or wrapper methods under the short names. That would only hide the mismatch and leave readers guessing, so I'll use the library types and methods directly. The helper calls (`showLongToast`, `launchPartnerApp`, `openTagUrl`, `hideKeyboard`) move from `UiUtils` to `AppUtils`, which the search fragment and detail activity are switching to as well. I still need to check that `AppUtils` has every one of those methods with the same signatures.

Behaviour must stay exactly as it is. Back handling keeps its order: an open drawer is closed first, and only at the task root does the activity fall through to clearing search, returning to the library tab and finishing. The menu key opens the drawer only when it is not already open, and it is consumed either way. A drawer item tap still closes the drawer even for ids the switch doesn't handle. The offscreen limit still equals the page count, so both fragments stay alive. Page 1 still slides the sync button up with the same 500 ms animation and hides the keyboard.

`FragmentPagerAdapter` with only a `FragmentManager` argument is deprecated in recent fragment releases but still available. I'll keep that constructor rather than pick a behaviour flag, since changing how fragment visibility is handled is outside this work.

A Robolectric test should pin the wiring down. It should check that the launcher starts this activity and finishes, and that the action bar exists. It should check that the tab layout shows two tabs, with "Songs  Offline" and "Library" as the expected titles. The sync button should become visible when tab 1 is selected and gone again on tab 0. Each drawer item should start its screen: add song, playlists, recordings, settings, game and downloads. The request-song item should show "Error occurred, sorry about that." when no mail app resolves, and start the mail intent once one does. Back and menu-key handling of the drawer are worth covering too, since those are the calls being renamed.